The recommend group card in the home feed has fallen out of step with the page and adapter APIs it calls. Tapping an industry or video topic item must still open its page with the item's guid. A group with no list must show an empty list, not rows left over from an earlier group.

Today the click handler opens an industry item through IndustryTabFragment.newInstanceWithGuid. It opens a video topic by building VideoTopicFragment.newInstance(guid) and then calling start on it. updateAdapter passes the possibly-null list straight into adapter.setItems. These entry points have probably changed. IndustryTabFragment now appears to take its guid through a plain newInstance. VideoTopicFragment seems to offer a start(context, guid) that wants a non-null guid. The adapter's setItems probably no longer accepts null.

I'll follow the same pattern SingleRecommendViewHolder uses for VideoTopic, which is start with guid!!, so both holders open that page the same way. The cost is that a VideoTopic with a null guid now throws on click. Skipping the click quietly is an option, but I'd rather match the sibling holder and fail loudly. For the list, I pass an empty list when it is null. The holder is reused across groups and fully rebinds, so an empty list clears stale rows. A test should check that a null list leaves the adapter with zero items. It should also check that industry and video topic clicks start their pages with the tag's guid.